The download task stores the reported content length in a local variable misspelled "lenghtOfFile". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, leaving download behaviour exactly as it is.

In DownloadTask, the value of openConnection.contentLength is saved in a local named lenghtOfFile. It has two uses. First, it is compared with file.length() to skip the download when a complete copy already sits in SAVE_WALLPAPERS_DIRECTORY. Second, it is the divisor in publishProgress, where the percentage is computed as total * 100 over the length. The misspelling is only cosmetic, but it makes searches for "length" miss this variable. I rename it to lengthOfFile in the declaration and at both uses. Because it is a local, nothing outside this method can refer to it, so no other code depends on the old name.

The comment notes that a reported length of -1 or 0 breaks the progress calculation. I am leaving that alone, since this is a rename only and should not mix in a behaviour change. No new test is needed. Existing tests for the skip check and for progress should still pass without any changes.